The wizard app's settings for the pure black night background, do-not-disturb and the reminder sound do nothing today. The do-not-disturb preference expects the wizard preferences to support it, and they don't. Choosing an option there can only flip a value; it cannot set the option the user picked.

I want each of these choices stored and read back, with sensible defaults when nothing is stored yet. Play-again reminders should sound on the chosen audio stream, and should break through do-not-disturb only when the user allows that. Otherwise these settings look like they work but change nothing.

Right now `WizardPreferences2` implements only `WizardPreferences` and `MutableWizardPreferences`. Every value lives in one `Settings` instance, behind a store with a fixed key, such as the `EnumPreference` for the toolbar colour. Yet `DoNotDisturbPreference` casts `appComponent(context).wizardPreferences` to `PreferencesDoNotDisturb` and calls `toggle()`. If that object is this class, which is probably the case, the cast fails. Nothing in this class holds an OLED flag or a sound channel either. On the reminder side, each `NotificationChannel` is identified by its name alone. Reminders also fire at the last game's time of day, clamped between 8:00 and 22:00.

Two things need to change beyond the storage itself. First, the interfaces offer a read-only value plus `toggle()`. The preference screen, however, has a specific `action.target`, and a toggle can't express "set this state", especially since `DoNotDisturbState` also has an `UNKNOWN` entry. So `doNotDisturbState` and `soundChannel` become `var`s. Second, Android fixes a channel's sound and do-not-disturb behaviour when the channel is created. The channel id therefore has to include the sound channel and the bypass flag, so that each combination gets its own channel.

For the sound channel I reuse `EnumPreference`, the same pattern as the toolbar colour: entries from `SoundChannel.getEntries()` and `NOTIFICATION` as the default. The setter writes `name()` through the store's own settings and key, just as the toolbar colour setter does. OLED and do-not-disturb are a plain boolean and a plain int, so a dedicated store class for each is overkill. I keep the `Settings` instance as a field and read and write those two directly.

OLED defaults to off. Do-not-disturb is stored as the state's `value` and defaults to `ENABLED`, meaning reminders respect do-not-disturb. When reading it back I look for the entry with that value and fall back to `UNKNOWN` if none matches. I still need to check how `EnumPreference` handles a stored name that no longer matches any entry.

Some edge cases stay open. When policy access is missing, the choice is stored anyway, and Android only honours bypass once access is granted. The channel-creation code only runs from Android O. Channels created under the old name-only ids may linger unless cleanup happens elsewhere, which needs a look. After a do-not-disturb change, the reminders are rescheduled through `LocalNotificationsScheduler`. The sound channel preference probably needs the same rescheduling, which I should verify. The reminders should also use the reminder time from `ReminderTimePreference` instead of the last game's time, still clamped to 8:00–22:00.

A test should cover several things:
- Each of the three values round-trips through the same `Settings`.
- The defaults are false, `ENABLED` and `NOTIFICATION` when nothing is stored.
- An unrecognised stored int yields `UNKNOWN`.
- Channel ids differ for each sound channel and bypass combination.
- Play-again notifications carry the stored sound channel, with bypass set exactly when the state is `DISABLED`.